On the share-device screen, the add button does nothing and the device list stays empty. A user can share only the device the screen was opened for. Users need to pick more devices from a list, see them on the screen, and share all of them with the phone number they enter.

In ShareDeviceActivity the view setup finds `ll_device_list`, `iv_add` and `rv_device` and stops there. The RecyclerView gets no layout manager and no adapter. `iv_add` gets no click listener. So picked devices have nowhere to appear and the picker never opens. The pieces probably already exist: `devicesList`, a `DeviceListAdapter` taking `R.layout.item_share_device`, and an `OpenDeviceSelectListener` that starts the selection screen for a result. Their constructors and the result handling still need a look. I plan to wire these up in the view setup rather than write a new adapter or picker.

The adapter must wrap the same `devicesList` instance that the result handler fills. If it does not, the picked device never shows up. I'll give the RecyclerView a `LinearLayoutManager`, because without one it draws nothing.

The test should click `iv_add` and complete a pick in `SelectDeviceListByScenesActivity`. It should then check that `rv_device` holds one item. Saving should then send two shares: device 106 first, then the picked 107.